MessageDialog and several related widgets mark their Context parameters with an annotation imported as b.b.h0. The name says nothing about its meaning, and the code should depend on the standard androidx library for nullness annotations rather than on that package. The wanted outcome: every constructor and helper that takes a context declares it non-null with androidx's NonNull annotation. Readers, lint and tooling then understand the contract, and the widgets build and run cleanly against the normal AndroidX dependency.

Right now MessageDialog's four public constructors and its private initDialog all put @h0 on the Context parameter, imported from b.b.h0. Each constructor calls super(context) and then initDialog with either the given subtitle or null, and with either the given button labels or the defaults "取消" and "确定". The annotation has no effect at runtime. What it expresses is unclear from the name, though its position suggests a non-null marker. That is the problem: the project should rely on androidx.annotation.NonNull, which lint and the IDE recognise, and not on a dependency on b.b.

The fix is a straight swap of the import and the annotation on each context parameter. I'm not adding null checks or changing any signature, because that would alter behaviour and go beyond a clear, stated contract. The subclasses SubtitleDialog and EnterBattleModeDialog pass their context into MessageDialog's constructors, and FlipImageView and MatchLiveMenuPopup use the same annotation, so they get the same swap. Otherwise b.b.h0 is still referenced and the old dependency can't go. I still need to search the rest of the project for any remaining import of b.b.h0, and check that androidx.annotation is on the module's classpath.

The argument lists stay exactly the same and only the annotation changes, so there is no risk to overload resolution. Subclasses that call super with seven arguments still reach the same constructor. A test should build a MessageDialog, and ideally one of its subclasses, from a real context under Robolectric. It should check that the title, subtitle and both buttons appear with the expected labels, including the default pair when no labels are given.